The job list opened from a job stream instance shows jobs that do not belong to that stream. Job instances also lose their owning job stream ID and their logon user when converted to and from the engine representation. The list should show only the stream's own jobs.

When JssJobInstance is filled from the engine's extended job record, it copies the status, priority, confirmation, prompts and predecessors. It skips jobStreamId and logon. The reverse conversion skips the same two fields. So a job instance never learns which stream instance it sits in or which user it runs as, and anything sent back to the engine loses both values. I'll map jobStreamId through setIntoId/getIntoId and logon through setUser/ivUserName in both directions so the round trip keeps them.

With that in place, the stream header's jobs frame can prune whatever listJobInstances returns. The filter probably matches by name rather than by exact instance, which would let jobs from other instances through. The header drops every job whose getIntoId differs from getId(), and it walks backwards so removeElementAt doesn't shift indices. A job with a null stream ID fails the equals check and gets dropped. A test should load two stream instances whose jobs match the same filter and check that each frame lists only its own jobs. It should also check that jobStreamId and logon survive a conversion round trip.